Tapping a page dot on the home screen does not reliably select the matching page. The click handler casts its captured holder to the wrong type and reads the fragment from the wrong field of the notification params. Tapping a dot should switch to its page.

Today, case 1 of ActionLambda handles the dot click. It casts `target` to NotificationParams, reads its `owner` field as the HomeFragment, casts `extra` to `o2.b_2` and pushes its `b()` into `pageSelectSubject`. The handler now gets a dot view holder, so that cast no longer matches. The fragment also probably sits in the params' `target` field, not `owner`. HomeFragment is also changing so that `pageSelectSubject` becomes a public @JvmField, which lets this Java code reach it directly.

I plan to cast `extra` to DotViewHolder from app.home.adapter and keep calling `b()` for the position. I will read `((NotificationParams) target).target` instead of `owner`. I am not adding a new callback path, since the lambda's switch on a variant is how every other case is wired. I still need to check that DotViewHolder really exposes `b()` as the adapter position. A test should tap a dot and check that `pageSelectSubject` emits that index without throwing a ClassCastException.